Every screen test grants storage permission itself in its own setup, and some also settle the main looper for the start-up remote settings. This is duplicated and easy to get wrong in a new test. The screen tests should get granted storage and a settled start-up from one shared place.

Right now DrawerTest's openMain grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before it builds MainActivity. ProfilesTest, MenuToolsTest, LinkBoxTest and AccountsTest do the same. Most of them also call ShadowLooper.idleMainLooper so the remote settings fetched at start are applied. DrawerTest doesn't idle the looper, which is the kind of drift this repetition causes. The other screen tests already extend AppTest, which starts PhotoService, so I'll give AppTest an @Before that grants storage and idles the main looper. I'll drop the per-test copies and the now unused Manifest imports, and make DrawerTest extend AppTest as well.

JUnit runs a superclass @Before before the subclass's @Before, so the grant and the settle still happen before MainActivity is built. For DrawerTest this also means it now starts PhotoService and idles the looper, which it didn't do before. Its tests should be checked to make sure they still behave the same. The tests themselves are the check: each class should pass with the shared setup, and none of them should rely on permissions being missing.